The wallet's push source crashes with a NullPointerException if a wallet update comes in before anyone has subscribed. It also keeps its subscriber forever, because disposing the subscription does nothing. The wallet screen now listens only while attached, so early or late updates should be dropped quietly, and disposing should stop delivery and release the subscriber.

WalletRxObserver is a hand-fed Observable. subscribeActual just stores the latest Observer in a plain field and never calls onSubscribe, so the subscriber gets no Disposable. emitData calls observer.onNext unconditionally, which throws when nothing has subscribed yet. The presenter now subscribes in attachView through observeOn and disposes in detachView. That needs a real Disposable from upstream, and emitData needs to tolerate an empty slot between detach and the next attach.

I keep the one-subscriber design and don't switch to a PublishSubject, because the class is injected and fed by name. In subscribeActual I hand the subscriber a Disposables.fromAction whose action clears the field only if it still holds that same observer. That check matters: an older subscription being disposed must not wipe out a newer one. The field becomes volatile because emitData probably runs on the MQTT thread. emitData reads the field once into a local, so a dispose racing with it can't produce a null dereference. Tests should cover four things: emitting before subscribing is a no-op, values reach the subscriber, nothing arrives after dispose, and disposing the first subscriber leaves the second one receiving.